Several fragments still look up their views through `R.ViewIds.*`, including the full-screen profile image viewer, the profile image editor, Ask a Question and sponsor details. Android generates view IDs under `R.id`, so these references don't match the generated resource class, and the code fails to build. Every view lookup and every click-ID comparison needs to resolve through the standard generated IDs. The fragments should behave exactly as before and keep the same view names.

In this full-image viewer fragment, onCreateView finds `countlinear` and `view_pager` in its own inflated layout. It also finds the activity's `include_banner` and `include_header` and hides them. The page transformer looks up `iv_zoom_image` on each page so it can reset the zoom. All of these lookups use `R.ViewIds.<name>`. Android's resource compiler puts the constants for `@+id/...` declarations in the nested class `R.id`. The `ViewIds` form probably doesn't match what the build generates, which is why the references don't resolve.

One option is to add or keep some alias class called `ViewIds`. That would only cover over the mismatch. I'd rather go straight to `R.id`, which is what every layout's declared IDs already produce. The view names stay the same, so the layouts need no changes. The same rename is needed across sibling fragments. In the other fragments, that includes the `onClick` comparisons such as `viewId == R.id.btn_home`. More files are affected than the ones I'm looking at, so I'll search the project for any leftover `R.ViewIds` before I finish. Before trusting the new references, I also need to check that each name, such as `include_banner`, `include_header` and `iv_zoom_image`, is actually declared in some layout.

Behaviour stays the same. The banner and header are still hidden, and the transformer still casts to `PH_PhotoGalleryTouchImageView` and calls `resetZoom` when a page is zoomed. The main check is that the project compiles with no remaining `ViewIds` references. A basic instrumentation test should open the image viewer, swipe between pages, and assert that the header and banner are gone. A matching test should check that the click handlers in the editor fragment still respond to their buttons.